The street view list screen names its event bus, refresh layout and toast helpers through short, unclear identifiers such as c_2, l, j, e, H, p, m and ToastUtils.r. Nobody can tell from reading it what a call does. It also won't line up with the documented APIs of EventBus, SmartRefreshLayout and the utility library. I want the screen to use those libraries' normal public names, matching the other list screens, dialogs and the base activity. Behaviour must not change: the same paging, toasts, refresh/load-more completion and event subscription.

Today the activity registers itself on the bus in onCreate behind a guard, c_2.c().j(this), then c_2.c().p(this). onDestroy mirrors this with j and r. From that pairing I read c_2.c() as the default bus, j as the is-registered check, p as register and r as unregister. The handler processStreetViewListData is marked with @l(threadMode = ThreadMode.MAIN), so l plays the subscriber annotation. The refresh layout gets a listener through H(new e() {...}), whose callbacks take a j parameter. Completion is signalled with p() and m(), and messages go through ToastUtils.r. The paging logic is sound. The problem is that none of these names say what they do, and the same pattern repeats in VRListActivity, BaseActivity, VipDialog and ZoomVipDialog.

I want every call to go through the libraries' documented API. That means EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe on the handler. It means OnRefreshLoadMoreListener set via setOnRefreshLoadMoreListener, with RefreshLayout as the callback parameter, and finishRefresh and finishLoadMore for the two completion signals. ToastUtils.showShort is the short toast. The SmartRefreshLayout imports move to the com.scwang.smart.refresh.layout package, with the api and listener subpackages. That probably means the dependency declaration and the layout XML tag for refresh_layout need a look so they name the matching artifact and class. I'll do that alongside the Java change rather than after it.

I could leave the short names and add comments explaining each one. But that keeps the code tied to names nobody recognises, and the sibling screens are being converted the same way, so a mixed codebase would be worse. I'm keeping each call site one-for-one with what it replaces, which keeps the change mechanical and reviewable.

I need to keep a few behaviours exactly as they are. In the no-data path, page 0 clears the adapter and shows "没有搜索到街景" when a keyword is set, or "没有相关街景数据" otherwise. Later pages show "没有更多街景数据". That path then calls both finishRefresh and finishLoadMore, just as it called both p and m. In the success handler, page 0 replaces the list and finishes refresh, while later pages append and finish load-more. On failure the same split applies, and the toast shows the server message or falls back to "数据请求失败". The register and unregister guards stay, so a second onCreate registration or an unregistered onDestroy stays harmless. The refresh callback still resets currentPage to 0 before requesting, and load-more requests without resetting. The ad control teardown in onDestroy is untouched.

Beyond this file, the other activities and dialogs need the same treatment. VipDialog and ZoomVipDialog also use a screen width helper, which becomes ScreenUtils.getScreenWidth(). I should search the project for remaining references to the old bus class, the single-letter annotation and the old refresh package, since any leftover will fail to compile once the dependency moves. The annotation matters most. If a handler keeps the old annotation, EventBus won't find any subscriber methods and register will likely throw at runtime instead of failing the build.

A test should pin down the page handling. A non-empty first page replaces the list and finishes refresh, and a non-empty later page appends and finishes load-more. An empty or failed load-more leaves currentPage where it was, so it retries the same page. Each toast text should come out as listed above. It should also confirm that the activity is registered after onCreate and unregistered after onDestroy, and that a StreetViewListMessageEvent posted on the default bus reaches processStreetViewListData on the main thread.